Paging on the product ad list goes wrong when a request fails or returns nothing. If the first page never loads, a pull-up jumps to page 2. A failed later page is skipped for good on the next pull-up. An empty first page leaves the list untouched. Pull-up should retry the page that failed, start from page 1 until one has arrived, and show an empty first page as empty. The ad indicator dots should also get their intended style.

Right now onPullUpToRefresh always increments currentPage before calling getData_prductList, and nothing ever rolls it back. If the initial load fails, data_pruductList is still null and the next pull-up asks for page 2, so page 1 is never fetched. If page 3 fails, either with a server error in the else branch or a network error where titai is -1, the counter stays at 3 and the next pull-up asks for 4. The success path also hands data to setAdapter_ProductList only when the list is non-empty, so an empty page 1 never replaces what is on screen.

I'll increment only once data_pruductList is non-null. In both failure branches I'll step currentPage back, but only for the product-list request and only while it is above 1, so the ad request and page 1 are left alone. In the network-error branch the request id comes from msg0, so I compare that cast to Integer with what_getPrductList. The success check becomes "non-empty or currentPage == 1". setAdapter_ProductList still needs a look to make sure an empty first page clears the list rather than appending. The same fixes go into PointAreaActivity so the two screens behave alike.

Separately, the indicator ImageView gets R.style.defaultImgBG as its third constructor argument, which is the style attribute slot. I'll pass 0 there and give the style as the fourth argument, the style resource. A test should check three things: a failed page 2 is requested again as page 2, a failed first load is retried as page 1, and an empty page 1 reaches the adapter.